The generated node factories override updateTypes0 with a parameter name that differs from file to file. In ComparableNodesFactory it is called "others", in MethodNodesFactory "tpes", and in SignalNodesFactory "returnType". None of these says what the array actually holds: the operand types the specialization chain has seen, one class per argument. Readers of the polymorphic head states are misled, especially by "returnType". The doc comments repeat the confusing name. The wanted outcome is one accurate, consistent parameter name in every override, with the comments matching it and no change in behavior.

Each binary comparison node in ComparableNodesFactory has several nested specialization states, and each overrides updateTypes0(Class<?>[]). Half the overrides have an empty body, and the first of them has a comment saying only the polymorphic head records types. The polymorphic head states copy the array's entries into compilation-final fields. For two-operand nodes, entry 0 goes to arguments0PolymorphicType and entry 1 to arguments1PolymorphicType. The last node in the file is a three-operand node and also stores entry 2 into arguments2PolymorphicType. In all of them the parameter is named "others".

"others" suggests the array is something apart from the node's own inputs, such as the types of another node or of sibling states. In fact it is this node's own argument types, indexed by operand position. The same method is written with "tpes" in MethodNodesFactory, which reads like a typo, and with "returnType" in SignalNodesFactory, which is actively wrong: that array is indexed as signal name, command and block. Since all these are overrides of one method, the differing names make the code harder to grep and harder to read side by side. "types" names what the array is, and it is the obvious common choice.

I could instead leave the names alone and rely on the doc comments to explain the array. That does not help much. In ComparableNodesFactory the comments themselves refer to "others" ("This override assumes others has at least two entries"), so they spread the misleading name further. Renaming the parameter in place is the smallest change that fixes the reading. The comments need to say "types" at the same time, so they don't point at a name that no longer exists. I also keep the existing prose about needing at least two or three entries, because those preconditions still hold and are still useful.

Parameter names are not part of a Java method's signature. Renaming them in overrides therefore cannot change override resolution, binary compatibility, or callers, and the rename is purely local to each method body. The edge case is making sure every use inside a body is renamed, including the indexed reads at positions 0, 1 and, for the three-operand head, 2. A missed one would fail to compile, so the compiler catches it. The SignalNodesFactory head uses "this." qualified assignments to its three fields. Those assignments stay as they are; only the array reference changes. The empty overrides need just the header change.

Beyond this file, the same rename goes into MethodNodesFactory and SignalNodesFactory, covering both their empty and their recording overrides. The abstract declaration of updateTypes0 and any other factories that override it probably deserve a look too, so the name ends up consistent everywhere rather than in three files only. These files look generated, so the generator's template would also need the same name, or the next regeneration would bring the old names back. That still needs checking.

There is no behavior to test beyond what already exists. The useful check is that the project compiles and the existing tests for comparisons, method nodes and signals still pass. Those tests exercise the polymorphic paths, which confirms that the fields still receive entries 0, 1 and 2 in the same order. A search for the old names in updateTypes0 overrides should come back empty afterward.